The outlet suggestion screen gives no way to add an outlet that isn't in the list. After a user searches and scrolls through every result without finding their shop, they are stuck. The view model already prepares a message offering to create a new outlet once the list is exhausted, but nothing displays it. The screen should show that message after the full list has loaded, plus a create button at the bottom that hides the keyboard and opens the create-outlet flow. That way a missing shop is never a dead end.

Right now OutletSuggestScreen renders a Column holding AddressSuggestContent, which is modified with fillMaxSize and imePadding. The suggest list therefore takes all of the space, and nothing can sit beneath it. The view model keeps a private itemCreateScreen flow of OutletSuggestCreateItem?, but no public flow exposes it, so the composable cannot observe it. My plan is to add a public itemCreateScreenData StateFlow and collect it in the screen alongside the other states. The fact that the value is nullable fits well. It stays null until the whole list has loaded, so I can render the TextContent only when the value is non-null, using it.text, with horizontal padding of ComposeConstants.Value16 and TextState.SiriusTextFieldsMedium.

The list has to share the column with these new elements, so I'm changing its modifier to fillMaxWidth().weight(1f). Keeping fillMaxSize would push the footer off screen, and weight lets the list take up whatever height remains. That modifier also drops imePadding from the list. I still need to check whether the column or its parent handles IME insets, because otherwise the button may end up behind the keyboard. Below the optional text I'm placing an ActiveButton labelled with itemScreenState.value.createButton and styled as ButtonState.LargePurple. That label probably requires a new field on OutletSuggestScreenItem and string wiring in other files.

The click is exposed through a new navigationCreate lambda parameter, which keeps the screen free of navigation logic. Every caller has to pass it. In OutletSuggestRouteScreen it hides the keyboard and calls viewModel.goCreateOutlet(navController), and that view model method already exists. Tests should confirm three things. The text is absent while itemCreateScreenData is null and appears once it is set. The button is always shown with the createButton label. Tapping the button calls navigationCreate exactly once.